When the user picks a car in the car list opened from the live map, the map ignores the choice. It should switch to that car, show it, and ask the tracker for its position. Otherwise the user can't follow any car except the one already selected.

Today the live-location activity has no handler for the result that comes back from Act_ShowCars. The picked car's idcar and codecar extras are simply dropped, so carId, selectedIndex and the session's car code all stay as they were. onResume then redraws the old car. I'll override onActivityResult. I won't touch onResume's flow, because the comment I'm writing says onResume already shows the selected car and queries the tracker. I only need to update state before onResume runs. The handler finds the car's index in cars by id, stores codecar through sessionManager.setCarCode, and calls resetTracking so stale positions aren't mixed in.

Edge cases: the user backs out, so data is null or has no idcar. In that case nothing should change. If the id isn't in cars, selectedIndex stays as it was and only carId and the car code change. Act_ShowCars also gains a handler that refreshes its list after a rename or delete dialog returns result 1. A test should pick a car and check that the map and the tracker command follow it, and that backing out leaves the selection alone.